The topics screen no longer builds against the current teaser component, whose parameter names have changed. The compiler also rejects the topic chip because it uses experimental Material API without opting in. The article rows under followed topics should compile again and keep working as before: the same id, texts, image and bookmark state, with taps opening the article and the bookmark toggling.

ArticleItem calls TeaserArticle with the old argument names: cmsId, subtitle, title, tag, date, isSign, showBookmark, onTeaserClick, onClosePillClick and stagePosition. I map each value to its new slot by position and meaning. The cms id goes to articleId, the subtitle (or an empty string) to teaserTitle, the title to teaserHeadline, null to teaserCaption, and publishDate to teaserText. isBookmarked goes to isBookmarked, the click lambdas to onTextClick and onBookmarkClick, and getStagePosition(teaser) to isPremium. The true that went to showBookmark now goes to scrollBack. That name is unclear to me, as is putting a stage position into isPremium, so the component's signature needs a look to confirm both types and meanings. Since teaserText now shows publishDate, the view model's mapping should write the relative time into publishDate and fall back to the raw value when formatting returns null. Otherwise the row would lose the relative date.

I annotate TopicChip with OptIn for ExperimentalMaterialApi and do not opt in the whole file, so the experimental scope stays narrow. Tests should check three things: a followed-topic article row shows the title, the subtitle and the relative date; tapping the text calls onTeaserClick with the cms id; and tapping the bookmark toggles that id.